The operator images in the commission list load from a hard-coded image host. They do not follow the server the app is configured to talk to. That breaks whenever the backend moves or a different environment is used. The pictures should come from the same configured server address as the rest of the app's traffic.

In CommissionAdapter, pic() strips every "~" from imgurl and appends what is left to a fixed "http://images.example" base. The result goes to Glide. The spinner adapter has the same pattern with its own literal host. Api already reads the server host from api.properties through host(), but that method is private, so the adapters cannot reach it and each one hard-codes a separate host. The clean fix is one source of truth. I'll make Api.host() public and build picurl as "http://" plus Api.host() plus the stripped path. I won't add another property or constant per adapter, since that would just repeat the duplication.

The null branch of pic() stays as it is. Paths that lack a leading slash after "~" is stripped would get glued straight onto the host, and that probably needs a look. The comment wording has to change to name the server's address. SpinnerAdap needs the same edit. A test should check that the image URL uses the configured host.